The elevation-overlay snapshot class has a meaningless name, j3.a_2, and its fields are called a through e. Anyone reading the tests or calling code has to guess that a means "overlay enabled" and that b, c and d are the overlay, accent and surface colours. It should live under a clear, descriptive name with descriptive field names. Users construct it directly from a Context, so the tests must be able to call it by that name. Its behaviour under both the app theme and the platform theme should stay the same.

Today the tests build a j3.a_2 from a ContextThemeWrapper. Under AppTheme they check that a is true, that b, c and d are 0xFF000000, 0xFF6200EE and 0xFFFFFFFF, and that e equals the display density. Under Theme_Material_Light they check that a is false and that b+c+d sum to 0. So the class already reads whether the elevation overlay is on, the overlay colour, the accent colour, the surface colour and the density, all once at construction. The only problem is that the names carry none of that meaning.

I'm giving it a public home as ElevationOverlayProvider in com.google.android.material.elevation, with fields elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface and displayDensity. The constructor keeps its behaviour. The overlay counts as on only when the attribute resolves to a boolean TypedValue (type 18) with non-zero data. Each colour falls back to 0 when the theme lacks it, which is exactly why the platform-theme test can sum them to 0. Keeping the odd constant f as-is seems wise, since it probably still has callers. I'm only documenting that it rounds 5.1 to 5.

Everything that used j3.a_2 and its single-letter fields probably needs updating to the new name, and I still need to look for those references. The tests should pin the same values under the new names. That covers AppTheme giving enabled=true, the three exact colours and the density, and the platform theme giving disabled with colours that sum to zero. Together they show that the rename changed nothing about what gets read.